The fragments build their UI inside onCreateView by inflating layouts by hand, and subclasses such as the trends screen reach into a `view` field held by the report parent class. All screens should set up their widgets once the view exists, in one consistent way, without keeping references to views that outlive them.

Today the trends fragment overrides onCreateView, calls the report-by-category parent's onCreateView only to look up textTitle, then returns a `view` field that it does not declare. That field probably lives in FragmentReportByCategory and is filled as a side effect of the parent's inflation. The subclass therefore depends on parent state instead of on what the framework hands it. The sibling fragments (frequent records, help, intro, add expense, movement list) are moving to the layout-id constructor with onViewCreated, and agenda to onViewCreated, so the parent probably moves too, and this override has to follow it.

I switch to onViewCreated, call super.onViewCreated first, and read textTitle from the view passed in. Order matters: whatever the parent sets on the title or list has to run before I set the year text and click listener, or my listener could be overwritten. The LayoutInflater and ViewGroup imports become unused. A test should check three things: the title shows the current year, tapping it opens the year list, and the parent's list still fills in.